DependencyProvider's default branch casts the object from configProvider to BaseClient. That client type is going away, and what the provider hands over is now a plain OkHttp client. The cast should match that type so the provider keeps resolving its dependencies and building the HTTP client.

In the default branch, DependencyProvider pulls four things from its providers: a PinListProvider, SslSettings, a client from configProvider, and a HostOkHttpClientProvider. It casts the configProvider result to BaseClient. If what configProvider supplies is now an OkHttpClient, that cast fails at runtime, or the import no longer compiles. A wrapper type adds nothing here. The code that follows probably builds or derives an OkHttp client anyway, so typing the local as OkHttpClient directly is the simplest fix.

I'll change the import and the cast, and keep the local name baseClient so the rest of the branch doesn't need touching. I still need to check that every later use of baseClient only calls members OkHttpClient has, like newBuilder, and none that are specific to BaseClient. I also need to confirm that whatever binds configProvider now supplies an OkHttpClient. A test should exercise the default branch with an OkHttpClient bound and check that resolution completes without a ClassCastException.